Every Robolectric job test repeats the same four-line setup in its @Before method: get the application, wrap it in an AndroidHost, grant permissions, and build Screens. Opening a session should be one shared call, so the tests stay in step when that setup changes.

In OfficialJobTest's start(), and in FeedJobTest, OrgJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest, CollectionJobTest and the abstract PinganScreensBase, the same sequence appears. Each one takes RuntimeEnvironment.getApplication(), constructs an AndroidHost from it, calls grantPermissions(), and passes both into new Screens(app, host). Any change to how a session starts, such as another host step, has to be copied by hand into every class. Some copies would be missed. I'll move the sequence into a static AppSession.open() in com.neusoft.snap that returns Screens. The test classes only keep the Screens, so returning it keeps each call site to one line.

Each file then drops the imports it no longer uses: Application, AndroidHost and RuntimeEnvironment. I still need to check each file before removing them. CertifyJobTest keeps its Application import, which is probably still used elsewhere in that class. FeedJobTest keeps RuntimeEnvironment, since that import isn't among its changed lines. The per-test steps around it stay in each class: seeding, clearing disks, ImHelper.setLoggedIn(false). Behaviour should match what each start() does today, so the existing job tests passing unchanged are the check.